In the race scenes, the player's short invulnerability after respawning and the "stopped at the finish line" state are stored in fields whose names say something else: `powered` and `frozen`. That makes the race logic and its tests hard to read. The state should be named for what it means: shielded after respawn, finished once the goal is reached.

At present the race test checks that a respawned player is protected by reading `player.powered`. To stop competitors, `finish` sets `frozen` on the first `enemiesBefore` `SnowFlake` entries in the enemies array, and the test checks that the player stops by reading `player.frozen`. Neither name says what the flag does. "Frozen" also suggests a freeze effect, not crossing the finish line, and "powered" could mean any power-up. I am renaming the fields to `shielded` and `finished` on `Snake` and on `SnowFlake` (or on whichever shared base class probably declares them) instead of adding new fields next to the old ones. Keeping two flags in sync would be worse than one rename.

Every other place that reads or writes these fields must also be renamed, probably in the game classes and the scene logic. I still need to check whether `frozen` has any other meaning elsewhere that should stay as it is. The tests keep their assertions: paused state is 0 after respawn, the player is shielded, rank is 2, and the player stops after one frame.